Several menu widgets ignore what they are told or end in the wrong place. In an icon bar, selection mode cannot be turned off, and it does not centre the chosen icon. Keys can stay blocked while it scrolls. Marking a control as not laid out has no effect. A tab control with no tabs, or with no tab selected, can fail on enable or on a down key. A tab change by key does not report that the key was handled. Scrolling can pass the end of the content, and a fling moving left or up is not stopped by a touch. These should be fixed and pinned by menu tests.

I start with the selection-mode scroll in the item container. It computes `middle` as the container width minus the selected child's width, halved. It compares that with `scrollX` minus the child's x, and on arrival it snaps `scrollX` to `Math.abs(middle - x)`. The sign is inverted. An item sits centred when `scrollX - x` equals half of (child width minus container width), which is a negative number for a narrow icon. With the old sign the loop aims at the wrong offset. The `abs` snap then puts the bar somewhere that matches neither side, so the next frame starts scrolling again. `autoScrolling` can stay set, and keys stay blocked. I flip `middle` and snap to `x + middle`, so the stop value satisfies the same test that ends the loop.

Some setters assign `true` whatever they are given. `setSelectionMode` and `Control.markLaidOut` both do this. That is why selection mode can never be switched off and a control can never be marked for layout again. They should simply assign their argument. While in the container I also reset `leftItemIndex` beside `topItemIndex` in the layout pass, so a stale horizontal index does not survive a relayout. The horizontal and vertical scroll steps check whether a scroll is possible and then add the whole change. This can overshoot `contentWidth - getInnerWidth()`, so I clamp with `Math.min`, matching the resistance branch. The pointer-release check treats a fling as running only when a velocity is positive. A leftward or upward fling has negative velocity, so I test for non-zero.

In the tab control, `setEnabled` calls `getSelectedTab()` without a null check, so enabling a control with no tabs, or with nothing selected, probably fails. I return early when there is no selected tab. In `handleKey`, DOWN moves focus into `getTab(selectedIndex)` even when that index is -1, so I guard it. When LEFT or RIGHT changes the tab, the method should return true so the caller knows the key was consumed. In `Control.setImage` the width and height were grown together whenever either was too small, which can shrink the other dimension. I grow each one on its own.

The indicator's active/triggered setters, the grid and linear layouts, and the slide-down cursor may carry the same kind of bug. Those classes still need a look before I can say what changes there. The tests should show it either way.

For the tests I use the main menu's icon bar, which has 40-wide icons in a 240-wide bar. After DOWN and RIGHT select the second icon and several frames are painted, the icon's screen x must be 100. It must stay 100 over further frames, with `autoScrolling` false, and the focused id must still be 7. I then turn selection mode off and set the scroll to 0. Further frames must leave it at 0.

For tabs, no setter for the items is visible to me, so I set the `items` field by reflection. The control is enabled before any tab exists. RIGHT then DOWN must reach the second pane. LEFT from its first icon must come back to the first tab. With the selection at -1, DOWN must return false and RIGHT must still be handled. Further tests check that a slide down ends at or below y 320. They also check that grid and linear layouts place children at the expected coordinates, and that `markLaidOut(false)` and the indicator's false setters take effect.